The fitness classes turn integer genes into scaled doubles in three different styles: some lines multiply by 1.0, some cast to double, some do neither. This makes the conversions harder to read and compare. They should share one plain style, with results unchanged.

In DbMaterialFitness, the gap and reluctance lines multiply the gene by 1.0 before dividing by scale2 and scale4. The AW line divides by scale3 directly, and a comment there says an int divided by a double is already a double. The sibling classes mix the 1.0 factor with explicit (double) casts. They also use a vague tmp name for the material index and sometimes write this.scale1 or this.scale8. I plan to drop the redundant factors and casts everywhere, rename tmp to materialIndex, and drop the stray this. qualifiers.

The risk is that this is only a no-op if every scaleN field is a double. If any is an int, removing the 1.0 factor silently switches to integer division and truncates gaps and reluctances. I still need to check each scale field's declared type before relying on this. A good test fixes a chromosome whose genes do not divide evenly by their scales. It should check that createInductor still yields the same fractional p2, p4, p6 and p8 values as before.